The campaign storage source factory is typed against unclearly named provider, factory and marker types instead of the standard dependency-injection ones. As a result, it does not fit with the component that wires it, or with its sibling factories. It should accept and expose the standard provider and factory types, so that it still yields a CampaignActionRemoteDataSource over a BoosterApi.

Right now CampaignStorageSourceFactory is annotated with e_2 and implements h_2 of CampaignActionRemoteDataSource. It holds a c_2 of BoosterApi, and both its constructor and the static create method take that c_2. What those types are is unclear from their names. The surrounding factories are moving together to javax.inject.Provider, dagger.internal.Factory and @DaggerGenerated. Those include CampaignStorageRepositoryFactory, MyRewardsRemoteFactory, HistoryDataSourceFactory, ApiServiceFactory and the preference and config factories. If this one kept the old types, it would be the odd one out and probably could no longer be handed the Provider instances that the component creates.

I'll do a straight type swap on the imports, annotation, interface, field, constructor and create(). The field name storageSourceProvider stays, and so does the class's role. I won't add null checks or a Preconditions call here. That belongs only where a @Provides method's result is returned, as in ApiServiceFactory. Any caller that builds this factory with a c_2 still needs a look, since it will have to pass a Provider instead. A test should check that create() with a Provider of a stub BoosterApi gives a factory whose get() returns a CampaignActionRemoteDataSource.